The string comparison helpers in StringUtils have sloppy naming. The second parameter of `equals` is misspelled as "secondChatSequence", and the loop counter in the region-matching code is called the vague "tmpLen". These names show up in IDE hints and named-argument calls, and they make the code harder to read. They should be corrected and clarified without changing any behavior.

Right now `equals` returns true on reference equality. If both arguments are non-null Strings it compares them with `==`. For other CharSequences it checks that the lengths are equal and then delegates to `regionMatches`. That loop copies `length` into `tmpLen` and walks two indices while `tmpLen-- > 0`, comparing characters and bailing on the first mismatch. The logic is fine. The problem is purely naming. "Chat" is a typo for "Char", and "tmpLen" hides the fact that the counter tracks how many characters are still left to compare. I'll rename the parameter to `secondCharSequence` and the counter to `remaining`, keeping the post-decrement condition exactly as it is so the iteration count doesn't shift by one.

One thing I need to check: Kotlin callers can pass arguments by name, so any call site using `secondChatSequence =` would stop compiling. I should probably search the project for that. Existing tests should keep passing unchanged, since they should cover identical references, nulls, mismatched lengths and mixed String/non-String inputs. No new test should be needed beyond confirming nothing depends on the old name.